The contacts screen and the new-conversation screen each carry their own private copy of the logic that opens a conversation thread. This logic splits a ';'-joined recipient string, removes duplicate numbers, looks up the thread id, and forwards shared text and attachments. The two copies are nearly identical but already differ in structure and comments, so a fix made in one can easily be missed in the other. I want both screens to open a thread through a single shared behaviour, so that recipients and shared content are always handled the same way wherever a conversation is started.

Today both `ContactActivity` and `NewConversationActivity` define a private `launchThreadActivity(phoneNumber, name)`. Each copy reads `Intent.EXTRA_TEXT` and splits the number on ';' into a set, so duplicates collapse. It passes a single distinct number as-is and several as a Gson JSON array, and takes `thread_id` from `getThreadId` on that deduplicated set. For `ACTION_SEND` with `EXTRA_STREAM` it forwards one URI as a string under `thread_attachment_uri`. For `ACTION_SEND_MULTIPLE` it forwards the parcelable list as a Serializable under `thread_attachment_uris`. Apart from comments, the only difference is shape: the contacts version calls `startActivity` inside every branch, and the new-conversation version calls it once at the end. They behave the same, which is exactly why keeping two copies is pointless.

Both callers are activities that need their own `intent` and `startActivity`, so I'll make it one top-level extension on `Activity`, placed after `ContactActivity`, with the body otherwise unchanged. A shared base class would also work, but it forces an inheritance change on both screens for the sake of one function. A helper object would need the activity passed in anyway. Inside the extension, the receiver for `getThreadId` becomes `this@launchThreadActivity`. I'll keep the contacts version's comments, since they spell out the dedup and thread-id behaviour.

After that, I'll delete the private copies from both activities. The existing calls in `NewConversationActivity` then have to resolve to the shared function, which may need an import if the two files sit in different packages; that still needs a look. `Parcelable`, `Serializable`, `Gson` and `getThreadId` become unused there and should go. A test should pin down, from both screens, that "555;777" yields a JSON array, that a repeated number yields the bare number, and that both send actions forward their attachment extras while any other intent forwards none.